Comments in MineFragment refer to lifecycle methods by the names j() and m(). No methods with those names exist in the class. The comments should name onStart and onStop, the methods they mean, so a reader can follow the ordering and pairing they describe.

MineFragment has two comments with stale method names. The one beside the headImagePath decode says loadUserName is called by j() before this point. The one in onStart says every receiver registered there is unregistered in m(). The code around them is fine: onStart registers the device and Bluetooth receivers, and for userType 1 the avatar is decoded from headImagePath, with a default icon when decodeFile returns null. The pairing warning still matters, because unregisterReceiver throws for a receiver that is not registered. With names that match nothing, a reader cannot check that pairing.

I am only renaming j to onStart, m to onStop and n to onDestroyView in the comment text. The wording and code stay as they are. The same stale names appear in BindDeviceFragment, SetTargetFragment, SetWeightFragment and BindDeviceClickListener, so those get the same fix to keep them consistent. Behaviour does not change, so there is nothing new to test. It is still worth checking that onStop really unregisters exactly the receivers that onStart registers.